The choose-image dialog in ChooseImagePlugin does not build against the dialog builder the project uses now: its builder call chain uses methods the builder does not offer. It should compile again, showing the same content view with the same dismissal behaviour.

Right now the dialog is made by chaining setView, setCancelable(false) and setCanceledOnTouchOutside(true) on the builder, then calling show(). The builder API has probably changed. Several related call sites are moving to renamed methods at the same time. This builder most likely takes the content through setCustomView and has no touch-outside option. That option belongs to the Dialog that show() returns, but calling it there with true also makes the dialog cancelable again, so back closes the dialog as well as a tap outside. I could wrap or extend the builder to bring the old names back, but that only adds surface for a single caller. Moving the call onto the dialog is the plain fix, provided setCancelable(false) is applied to the dialog after it.

Everything after it stays the same. The three option views still get DialogOptionClickListener with the returned dialog. The comment no longer describes how the dialog behaves. A test should check four things: the inflated content appears, back leaves the dialog open, a tap outside dismisses it, and each option still sends its own index.